When the server answers 9002, meaning the session was replaced by a login on another phone, the app opens the login screen and finishes the current activity. The stored user data stays, though, so the user can't cleanly log in again. The 9002 path should clear the stored user data the way 9001 does, so logging in afresh works.

In the callback, the 9002 branch logs the url that onBefore captured. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, finishes AppManager's current activity, and posts a toast to the UI thread. Its comment says outright that it leaves the stored user data in place. That leftover state (the user id and probably the old app sign) is what gets in the way when the login screen tries to log the user in again. The task says 9001 already clears the data. The consistent fix is to call UserDataHelper.clearUserData() in the 9002 branch right after finishing the activity, before the toast is posted, and update the comment to match. I'm not adding a new cleanup path.

Tests need to change too. The NormalCallBack test that asserted key_userid stays "10001" should now assert it is null. The LoginActivity scenario should continue past the redirect: build the login activity from the started intent, click the WeChat login button, and wait for the success toast. Then it should check that the app sign differs from the old one and that gold starts at zero.